The search screen needs a proper layout when a keyword matches more than two hosts, and a clear response when it matches nothing. With more than two hosts, they should appear in a single row that scrolls sideways, instead of taking over the results. With no matches, the user should see the toast "没有相关内容", the host/book results should be hidden, and the search history should come back, so the screen never sits empty. Both cases need test coverage.

The search test in SearchActivityTest currently covers typing a keyword, the history titles it records, and clearing that history with tv_clear_history. It never checks a result set with more than two hosts, or a keyword that matches nothing, so the many-hosts layout and the no-result recovery can regress without anyone noticing. I'll extend the same test after the history is cleared. I'll search "声" and wait until the hosts list carries SearchHostMoreAdapter. Then I'll check that it holds 3 items, that its LinearLayoutManager is HORIZONTAL, and that the first row's tv_nickname reads "林间声". Because search answers asynchronously, every check that depends on the response comes after a waitUntil rather than straight after the search.

For "声" to match three hosts, the shared sample data needs another matching nickname. That probably explains why a host the library tests know as "北窗" becomes "北窗有声", and why MineLibraryTest's nickname assertion has to change to match. The rest of that test still expects hostId "202". The old "北窗" history check keeps working because it looks at search keys, not host names. For the empty case I'll search "火星电台", a key nothing should contain, and wait for ShadowToast to report "没有相关内容". The test should then confirm that ll_host_book is GONE and ll_history is VISIBLE. This pins down that an empty search resets the panels and does not leave stale results from the "声" search on screen.